The PersonAdrAction code that runs the contact queries casts the query executor's results to IRowSet before it iterates them. This happens when it loads the current user's own contact, when it counts the contact records, and when it fetches a page of contacts. The casts add noise and generate redundant-cast warnings in the IDE and build. The code should read the executor results directly. Query results, paging and counting must behave exactly as they do today.

In PersonAdrAction, each query path gets an executor from getQueryExecutor with mainQueryPK and an EntityViewInfo that carries a filter. It then assigns the result of executeQuery() or executeQuery(offset, pageSize) to dataSet or dataCountSet, casting explicitly to IRowSet. Those result sets are then walked with next() and read with getString. The count loops increment total, and the first of them also logs it at debug level. The paging path clamps pageNo and then requests the slice at (pageNo - 1) * pageSize. The casts only make sense if executeQuery already returns IRowSet, which I believe is the case, since the compiler flags them as redundant. I should still check the executor interface's signature for both overloads before relying on that.

If executeQuery does return IRowSet, dropping the cast changes nothing at runtime. It is purely a cleanup. The other fix the code hints at is changing the declared types of dataSet and dataCountSet. That would ripple further and gains nothing, because the variables are already IRowSet-typed wherever they are declared. So I touch only the four assignment sites and leave the filters, the isAutoTranslateEnum option, the page arithmetic and the loops as they are. I also keep the existing Chinese comments next to the count queries unchanged.

No other file needs to change, and no imports are added. The IRowSet import probably stays in use through the variable declarations, but that is worth a glance. For verification, compiling cleanly is the main check. A quick test should confirm three things: the current-user contact lookup still fills id and number, the total count still matches the full query, and the requested page still returns pageSize rows starting at the expected offset.